In the interest-category grid, when the adapter runs in action 1, every category is forced back to checked each time its row is bound. A user who unchecks a category sees it snap back to checked on the next redraw or scroll, and the stored flag is overwritten, so unchecking never sticks. All categories should still start selected, but a later uncheck should persist.

Right now getView, when action == 1, sets cate.setIscheck(true) whenever the flag is false and always shows the xingqu_choose image. The default-to-checked rule is applied on every bind instead of once. Since the check state lives on the Categories object and views get rebound after scrolling or notifyDataSetChanged, any uncheck the user makes is overwritten. I want the default applied only the first time each category is bound, with the stored flag deciding the image from then on.

I'll keep a per-adapter set of categories that have already been defaulted. It is identity-based through an IdentityHashMap, so it doesn't depend on Categories having equals/hashCode, which probably aren't overridden. Set.add returns true only on the first insertion, so that one call both tests and records. After that, a single getIscheck branch picks the image for all actions, which also folds the duplicated non-action-1 branch into the same code. I'm choosing this over a boolean field on Categories because the change stays inside this adapter. One edge case: if the list is replaced with fresh objects, they get defaulted again, and that seems right. A test should check, with action 1, that a category starts checked, stays unchecked after an uncheck and rebind, and that other actions show the stored flag unchanged.